In the operational state list, tapping a row instead of its checkbox reports the selected state twice. Unchecking through the row still reports a selection. Separately, the checked-row tracking is shared across every adapter instance and outlives it. Each tap should report once, and each adapter should track its own selection.

The row click handler on llRoot calls performClick on rbState. That toggles the checkbox and runs its listener, which already calls selectProduct when the box becomes checked. The handler then calls listener.selectProduct with the state code at getAdapterPosition a second time. So a row tap that checks a box reports the state twice, and a row tap that unchecks it still reports it once. The simplest fix is to drop the extra call and let the checkbox listener be the only place that reports. Row taps and direct checkbox taps then go through the same path. That is cleaner than adding a checked-state guard in the row handler, which would duplicate the checkbox logic.

lastChecked and lastCheckedPos are static. A second adapter, or one built after the old one is gone, inherits another list's stale CheckBox and index. That can uncheck a view that belongs elsewhere. Making them instance fields fixes that, and the Javadoc needs updating. lastCheckedPos still keeps the old index after an uncheck, and I'm leaving that as it is. Tests should pin down exactly one selectProduct call per row check, none on a row uncheck, and a fresh adapter starting with no checked box.